The downloads-screen test never checks what the screen is called, so a wrong or missing action-bar title could go unnoticed. It should confirm the screen reads "Downloads". The test class comment also cites internal job numbers that mean nothing to readers and should be dropped.

CollectionsTest saves three pictures, deletes the middle file, and opens the downloads screen. It then checks that the grid adapter holds two entries and that `images` lists the newest surviving file first. Nothing checks the screen's title. A user sees that title first, and if it were empty or copied from another screen, every current assertion would still pass. I am adding one assertion, right after the activity comes up, that `getSupportActionBar().getTitle()` equals "Downloads". I compare through `toString()` because the title is a CharSequence. If the title were null, the call would throw, and that would still fail the test clearly enough.

The class comment "Jobs 10, 11 and 12" points to a numbering that readers of the code cannot look up. I am keeping only the description of what the class covers. The same comment cleanup applies to the sibling test classes. Their other changes are separate and are not needed for this one.